The static flag on Page that many drawing, layout and serialization paths consult is called "debugMode", but the code paths it gates are shortcuts, not debugging aids. The name misleads readers. Rename it so it reflects what it actually toggles, and update every reader, with no behaviour change.

Right now EllipseWidget's getTopLeftOffset and getBottomLeftOffset each copy Page.debugMode into a local boolean before building the Ellipse2D and reading getBounds. Elsewhere the same field decides whether painting returns early, whether loops break after one step, and whether serialization skips attributes. That is shortcut behaviour, so "debug" is the wrong word. I'm renaming the field on Page to quickMode. Every read site then has to switch to the new name, because a stale reference to debugMode will simply fail to compile. That covers the two reads here plus those in ImageItem, IconElement, LayoutGroup, GroupItem, CompositeShape, MovieItem, KeyComboItem and the rest.

I'm keeping the local variable names (debugMode here, bQuit, stop, gotThere elsewhere). That keeps this a pure rename of the field and leaves each method's logic untouched. I considered keeping a deprecated debugMode alias, but two fields could drift apart, so I'm doing one clean rename instead. For tests, a full compile is the main check. Beyond that, offsets from these two methods, and painting and serialization output, should be the same as before for both values of the flag.